Screen transitions across the activities are chosen by passing bare numbers (1, 2 for going forward, 3, 4 for going back) to the window manager. A reader cannot tell which animation each number means, and a wrong digit goes unnoticed. Each call should say plainly which animation it uses, with on-screen behaviour unchanged.

In ExpressMailActivity, windowIntent calls WindowIntentForWard with 1 and 2 for the enter and exit animations, and backToParent calls WindowBack with 3 and 4. Other activities do the same through WindowIntentForWard, WindowBack and WindowBackResult. The codes mean nothing at the call site. I will give them names on XinerWindowManager. Forward navigation uses ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT. Going back uses ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. Each constant has to keep the value it replaces (1, 2, 3, 4), or the transitions will change.

I am keeping the int parameters and naming the existing values rather than switching to an enum. An enum would force every method signature and every caller to change at the same time. With constants, any call I miss still compiles. The boolean argument, the maps, and the clearing of intentMap after each forward jump stay exactly as they are.

The manager probably maps these codes to animation resources with a switch. That mapping still needs a look, to confirm that 1 and 2 are the left push and 3 and 4 the right push. I will search the project for leftover literal codes in these calls. A small test should check that each constant equals its old number and that the manager resolves it to the same animation as before.